When tracking and a regular segment overlap, changing the user id or key values partway through should affect each of them differently. The tracking payload should keep the user id it started with, while the segment should report the most recent one. Both should carry the latest key values. This behaviour has no test yet, so a regression in how user id changes reach an open tracking session or segment would go unnoticed.

I want a test that pins down how tracking and a regular segment interact with user id and key value updates. The scenario: initialize with the init segment disabled, begin tracking as "p1", open segment "s", call setUserId("p2") twice, set key "k" to "v" and then "w", and close both. From the resulting payloads I expect USERID segments for exactly p1 and p2 in that order. That means the repeated identical setUserId must not emit a second USERID segment, which is worth pinning explicitly. Segment "s" should carry user_id p2 and key_values holding only ["k","w"], so a later value replaces an earlier one for the same key instead of appending. The tracking payload is the last one sent. It should have mode 1, user_id p1 and the same single key pair.

I'm only adding a test. The existing helpers builder, idle, payloads and payload already cover this. If an assertion fails, the production code has to change, not the expectation. I still need to check whether the USERID segment for p1 really comes from beginTracking or from something else.